The scale authorization checker currently lets every strategy run until one says false, so a later strategy can override an earlier approval. The first strategy that gives a definite true or false answer should decide, and only a null or a failure should defer to the next strategy.

In DefaultScaleAuthChecker the loop over strategyList stops early only when a strategy returns false. A true answer is kept in result and the loop goes on, so a later strategy can replace it with null or false. If a later strategy throws, result keeps the previous strategy's value, and the method returns whatever the last answering strategy left. That makes list order matter in a muddled way: an earlier true is never final, but an earlier false is. I want first-definite-answer-wins, so the condition becomes result != null, and null keeps meaning "no opinion, ask the next". I also update the class comment and the note about exceptions.

There is one edge case with exceptions. If a strategy throws, result is not reassigned. Because any non-null value already returns, result can only still be null at that point, so a throw does count as no answer. The LegacyAuthStrategy contract probably needs its documentation changed to describe null as pass-through, and existing strategies that return true to mean "don't block" need a look, since that true now ends the check. Tests should cover three cases: a true followed by a false returns true, a null or a throw passes the decision to the next strategy, and the result is null when no strategy answers.